The contact search filter in ContactsManager still uses Kotlin's deprecated toLowerCase() for case-insensitive name matching, so the build emits deprecation warnings. The goal is to get rid of those warnings while keeping search results exactly as they are today, for both the main contact list and shoutouts.

The search routine walks the iterable of contacts, casts each element to Contact?, and keeps it if the lowercased name contains the lowercased query or the number contains the raw query. It then clears the result and runs the same test over contactLists.shoutouts. The name checks call toLowerCase() on both the name and newText, and that method is deprecated in current Kotlin. The fix is to use lowercase() instead. It is the suggested replacement, and it lowercases using the invariant locale rather than the default one.

I'm choosing lowercase() over passing an explicit locale or using contains(..., ignoreCase = true). That keeps the code's shape and only changes what I need. One edge case: on a device using a Turkish locale, "I" used to lowercase to a dotless ı. With lowercase() matching is the same everywhere. Number matching and the null-safe chains stay the same. A test should check that mixed-case queries still match names in both lists, and that number substrings still match.